The nav host's events effect needs to be launchable as a LaunchedEffect block. The code that launches these effects works with plain functions of a scope and a continuation, and a suspend function type does not satisfy that directly. The effect should keep its current behaviour: on the main dispatcher it runs the session sync over the events, pending paths, root navigator and controller. The navigation effect needs the same treatment.

Today EventsEffect implements suspend (CoroutineScope) -> Unit. Its override switches to Dispatchers.Main with withContext and runs a SessionSyncJob built from events, pending, navigator and navController. Whatever consumes these effects as LaunchedEffect blocks probably expects the raw two-argument form, a Function2 of CoroutineScope and Continuation<Unit> returning Any?, with the suspended marker as a possible result. I'll make the class implement that interface explicitly. Rewriting the body as hand-written continuation state is error-prone. Instead I keep the suspending work in a private suspend lambda and start it from invoke with startCoroutineUninterceptedOrReturn, passing the caller's completion. That returns either Unit or the suspended marker, which is exactly the contract this interface needs, and it does not add a second dispatch.

The scope argument was unused before and stays unused. NavigationEffect gets the same interface. Its invoke returns Unit right away, which is a valid immediate result. Each call of invoke starts a fresh coroutine of the stored lambda, so repeated launches stay independent. The launching site probably also needs a check that it calls these through the new signature. A test should check that invoking with a test continuation runs SessionSyncJob on the main dispatcher and resumes the completion, and that NavigationEffect completes without suspending.